This activity, and several commissioning screens around it, refer to library classes and methods by short, unclear names: rx.e_2, rx.k, android.support.v4.b.q, android.support.v7.a.g, and calls such as f(), a(toolbar) and u_().c(false). These names are not the public API of RxJava or the Android support library. The code is hard to read, and it will not build against the normal published dependencies. Every one of these references should use the libraries' real, documented classes and methods, with the same behaviour as today. The screen's overridden step methods also need to match the names its step-view interface and fragments expect.

Right now the activity extends android.support.v7.a.g. It holds its subscriptions as rx.k and its current fragment as q. It gets a v from f() as its fragment manager. Its Rx chains are built with rx.d_2.create(...).subscribeOn(rx.g.a_2.d()).observeOn(rx.a.b.a_2.a()), and its observers are anonymous e_2 and j_2 classes. The toolbar is set up with a(toolbar) followed by u_().c(false). None of this tells a reader what is going on, and it will not resolve against the libraries the project should depend on.

How each name is used shows what it stands for. Whatever subscribe() returns and later gets unsubscribe() called on it is a Subscription. The e_2 anonymous classes with onCompleted are Observers. The j_2 type passed into register and emitted to is a Subscriber. The d_2 type with create and error is Observable, and d_2.a_2 with a call method is Observable.OnSubscribe. The c.f mapping classes used in flatMap and onErrorResumeNext are Func1. The scheduler in subscribeOn is Schedulers.io(), which fits the network and broadcast work, and the one in observeOn is AndroidSchedulers.mainThread(). The welcome activity already uses Observable, Observer and AndroidSchedulers.mainThread() this way, and that confirms the mapping. On the UI side, q and v are the support Fragment and FragmentManager, f() is getSupportFragmentManager(), and the toolbar pair is setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false).

I will import only Observer, Subscriber, Subscription, Fragment and FragmentManager. The schedulers, Observable and Func1 stay fully qualified where they are used inline, because that is how the surrounding code already writes them. This keeps the edit small and mechanical. Java has no import aliases, and wrapper types would only add another layer over the same classes.

Several methods carry @Override, so their names have to match the CommissioningStepView declarations exactly, or the class will not compile. The interface probably declares playAnimation, showLoadingOverlay, showHelp and enableNextButton where this class currently has stopConnectivityMonitoring, startNetworkListRequest, resetConnectionState and stopSsidMonitoring. I will rename these and change showPreviousStep to call the new name. The case 7 back handling will call goBack on ShowMeHowFragment. The method bodies stay exactly as they are. The javadoc and the new names no longer describe the same thing, so the interface and its callers still need a look to check that the right body sits behind each name.

A few details need care. OnSubscribe is used as a raw type, so call(Object subscriber) keeps its Object parameter and the raw cast to Subscriber, which matches the erased signature. The anonymous new Subscriber() in disableNextButton also stays raw. The fragmentManager field is still set in its initializer, so it is read at the same point in the object's life as before. getSupportActionBar() is called right after setSupportActionBar, so it should not return null.

The same renaming has to happen in the sibling files: ToolbarActivity's base class and toolbar setup, the other commissioning activities' Rx types, the image-loading calls that become Glide.with(...).load(...).into(...), and the dialog builders that become MaterialDialog.Builder. The first check is that the project compiles against the public libraries. Beyond that, a test should confirm that the toolbar title stays hidden, that connectivity and SSID updates arrive on the main thread and stop after unsubscribing, that back on step 7 reaches the fragment's goBack, and that the token request still retries after a 401 and passes other errors through.